The group selection presenter no longer builds against the project's networking and reactive libraries. It imports `TypeToken`, `Observer`, `CompositeDisposable` and `Disposable` from packages with unclear short names (`v1`, `y6`, `z6`). It also calls members like `n0`, `c` and `e` that the real Gson and RxJava 3 types do not provide. The `loadNetwork` call passes arguments that probably no longer match the helper.

The presenter should compile against the standard Gson and RxJava 3 APIs and keep its current behaviour:
- fetch the doctor's group list
- fetch a group's patient IDs and patient list
- cancel in-flight requests when the view detaches

Sibling presenters need the same treatment.

The presenter uses two request styles. `getGroupList` goes through the coroutine-style `loadNetwork` block with a `Get` call and `await`. The other two methods build Retrofit calls through `HttpManager` and subscribe a hand-written `Observer<ResponseBody>`. That observer registers its `Disposable` in a `CompositeDisposable` so `detachView` can cancel it. The logic is sound, but every library reference is spelled wrong. The imports come from short, unclear packages, and the member calls `n0`, `c` and `e` have no counterparts on the real types. From what they do, these are `compose` (applying `HttpManager.rxUd()`), `add` and `dispose`.

I will point the imports at `com.google.gson.reflect.TypeToken` and the `io.reactivex.rxjava3.core` / `io.reactivex.rxjava3.disposables` classes, then rename the three calls. The order in `detachView` stays as it is: `super.detachView(owner)` first, then dispose. For `loadNetwork`, I drop the explicit `this` and pass only `owner`. The helper is probably an extension on the presenter or scope, so that needs a check against its definition. I am not rewriting the Rx paths onto `loadNetwork`. That would change behaviour, for example when `beforeNetwork` fires, and it is a separate decision.

The same fixes are needed in `GroupPersonPresenter`, `ArticleDraftPresenter`, `AuditListPresenter` and `ArticleMinePresenter`. Some of those also need contract type names and `List` versus `MutableList` signatures aligned, and anonymous `TypeToken` subclasses still have to carry their generic type. A test should check three things:
- a subscription made through the observer is added to the composite.
- `detachView` leaves it disposed, so no view callbacks arrive afterwards.
- the parsed list reaches the view unchanged.